The local variable holding the ActivityManager in ProcessUtils is named with an "m" prefix, which is the convention for member fields. This misleads readers. Local names should follow plain camelCase, consistent with the naming cleanup going on elsewhere in the codebase.

In ProcessUtils, the branch that resolves the process name runs when an application context exists and sMyProcessName is still null. It fetches the ActivityManager into a local called mActivityManager. It then walks getRunningAppProcesses() to find the entry whose pid matches android.os.Process.myPid(), and caches its processName. The "m" prefix normally marks an instance field, so the name suggests state that doesn't exist on the class. That is confusing next to the genuine static field sMyProcessName. The companion cleanup in BitmapUtils, which renames e1 to e in catch blocks, follows the same tidy-naming intent.

I'll rename the local to activityManager and update its one use in the for loop. This is purely cosmetic. The lookup, the caching into sMyProcessName and the null handling keep working exactly as before. Since the variable is method-local, nothing outside the method references it. No test change is needed beyond confirming the class still compiles and existing behaviour holds.